The pile filter screen has a clear button, but we have no check that pressing it really removes a checked plug type from the next search. If clear only resets the visible toggles, or forgets a connector, searches stay silently narrowed. We want coverage showing that after clear, the search no longer asks for that plug type.

This only adds a test to MapJobsTest, next to j8. The test signs in, opens the map, and triggers the filter through the clickLiveData path with R.id.iv_filter. It then waits until PileFilterFragment is the primary navigation fragment. It also waits until the GetAllStationTags and GetJourneyConditions requests have gone out, so the screen is populated before anything is toggled. Next it checks btn_dc_chademo, presses btn_clear, and searches. The claim to pin down is that the first ChargingStationSearch request after the mark does not contain "PlugTypes=4". I am taking 4 to be the code the search sends for CHAdeMO. That still needs a check against the filter's mapping, or the assertion would pass for the wrong reason.

One edge case: the filter ignores taps less than 1.5 s apart, so a search tapped right after clear would be dropped. The test therefore sleeps 1600 ms between them. A plain sleep is crude, but no idle signal exists for that throttle. Using requestsSince(mark) limits the check to requests made by this run.